The weather district picker, like its sibling weather pages, still extends the old `BaseSettingsFragment` from `app.preference.base`, and its overrides use the old header-based method names. Other settings pages are being moved to the shared `app.settings` fragment base. This page should move too, so that every settings screen sits on one base class.

Today WeatherDistrictFragment extends BaseSettingsFragment from app.preference.base. It overrides getSettingsId to return 10000 and getPreferenceHeaders to return null, because the page builds its level-3 entries itself and declares no headers. Some weather pages, such as the unit and settings fragments, sit on a second base in app.settings.core with getPageId and getSettingsEntries. All of them are moving to PrefControllerFragment in app.settings, whose hooks are getPriority and createControllers.

So I swap the imports and the superclass. I rename getSettingsId to getPriority and keep the value 10000. getPreferenceHeaders becomes createControllers, now typed List<PrefController>, and it still returns null. The click handling and the index forwarding stay as they are. I have not checked how the new base treats a null from createControllers; that needs a look, or an empty list may be better. The continent, province and city fragments need the same edit. A test should open the district page, confirm its entries are listed, and confirm that a click still forwards all three indexes.